The search results fragment talks to the SmartRefresh pull-to-load layout through single-letter names: the field has type j, and the setup and paging code calls e(false), c(true), a(listener) and a(true). Nobody reading it can tell which call turns off pull-to-refresh, which enables load-more, or which finishes a load. The page-list screen and the load-more listeners have the same problem. I want these places to use the library's readable RefreshLayout API, with the same behaviour as now, so that the paging code can be read and maintained.

Right now SearchVideoFragment holds its refresh layout as type j. In initViews it calls e(false), c(true) and a(new LoadMoreListener(this)). When new results arrive it calls a(true) to end the load-more animation. When totalPage <= currentPage it calls c(false). At the start of a new load it calls c(true) again. From those call sites I read e as setEnableRefresh, c as setEnableLoadMore, a with a listener as setOnLoadMoreListener, and a with a boolean as finishLoadMore. Because a is overloaded, the code is especially easy to misread.

I'll switch the field and its cast to RefreshLayout and replace each call with the named method that has the same argument. Every boolean stays exactly as it is, so refresh stays disabled, load-more is enabled on setup and on each new load, and load-more is turned off once the last page is reached. I could wrap the short names in helper methods, but that only hides the problem. The library's own interface is the natural target, and PageListActivity uses the same four calls, so it gets the same change.

Some things have to change together. LoadMoreListener and PageListLoadMoreListener implement listener.b with a method a(j). They need to implement OnLoadMoreListener and override onLoadMore(RefreshLayout), or they won't compile against the renamed types. RefreshClickListener calls c(true) through a getter and needs the same rename. I also need to check that the SmartRefresh dependency really exposes these names. A test should confirm that the fragment sets refresh off and load-more on, calls finishLoadMore(true) after appending a page, and disables load-more once currentPage reaches totalPage.